When CompoundFileHeader serializes the byte-order field, it wraps each byte expression in an explicit widening cast to long before handing it to TypeConverter.toByte. The cast adds noise, and the two byte-order writes look different from the neighbouring header writes. The output bytes must stay exactly the same.

Right now the header writer emits the low and high bytes of byteOrder by masking with 0x00ff and shifting right by 8. Each result is then cast to long before going into TypeConverter.toByte with a second argument of 11. The writes around them pass plain integer literals with 9 as the second argument. The masked values always fit in an int, so the cast looks redundant, and it makes these two lines stand out for no clear reason.

I'll drop the cast so the expressions go straight to toByte, like the literal calls beside them. One thing still needs a look: the overloads of toByte. If only a long overload exists, Java widens the int implicitly and nothing changes. If an int overload exists, the call now binds to it, and I have to confirm it produces the same byte. That matters most when byteOrder is negative, because the shift is arithmetic, although the 0x00ff mask limits each result to 0–255. A test should write a header and assert that the two byte-order bytes are identical to what the code produces today.